The Quran tutorial's dismiss listener implements a library callback interface through unclear short names (d.d.a.f_2.a_2, methods all called a). The names hide which event each method handles. It should say plainly that it listens to the tap-target tutorial sequence, so readers can tell when the first-run flag is cleared.

TutorialDismissListener holds a QuranFragment. It implements an interface whose type and methods have opaque names. The no-argument a() writes false to "isFirstRun_Quran" through MainActivity2.prefsEditor and commits, so onCreateView stops showing the tutorial. Two overloads, taking a d_2 target and a target plus a boolean, are empty. In the TapTargetView library these match TapTargetSequence.Listener's onSequenceFinish, onSequenceCanceled and onSequenceStep. So I write the listener against com.getkeepsafe.taptargetview types with those real method names and keep the bodies exactly as they are. The first-run flag is then still cleared only when the sequence finishes, not when it is canceled.

Other files in the project are moving the same way, to real Fragment, SimpleExoPlayer and YouTube types. The call site in QuranFragment that builds the TapTargetSequence probably needs to use the matching library names too. I still need to check that, and the mapping of each overload to its real method, before this compiles. A test should check that finishing the sequence sets "isFirstRun_Quran" to false, and that canceling or stepping leaves it alone.